When a user opens the converter from the Excel-to-PDF or PowerPoint-to-PDF tool, the screen does not know which conversion was asked for. Those entry points even pass the Word-to-PDF value. The conversion type stays unset until the user picks it again from the bottom sheet. Each entry point should start the converter on the conversion the user tapped, so a picked file is converted the intended way.

Today ConvertActivity never reads the "FILE_TYPE" extra. Its convertType field is null until a bottom-sheet option sets it just before SearchActivity opens. A file that arrives through the FilePath event without such a choice has no type. ConvertWorker fails with RESULT_ERROR_PARAM when the convert type is missing, so such a file probably ends up failing. The callers in ToolFragment and FileConvertedActivity also send "DOCX2PDF" for the Excel and PowerPoint buttons. Reading the extra alone would therefore pick the wrong conversion, and those callers must send "XLS2PDF" and "PPT2PDF".

The callers' values are the bottom sheet's event names, so I map them with a small static lookup and set convertType from it in the setup code, right after the EventBus registration. I keep it as a starting value. A later bottom-sheet choice still overwrites it, so the "last option chosen" rule holds. "DOC2DOCX" is an odd name, but it maps to PDF_TO_DOC. A missing or unknown extra gives null, which is the same as today. Tests should check that each of the four strings gives its ConvertType, that no extra gives null, and that a sheet choice made after launch replaces the preset.